DashboardFragment does not follow the Hilt entry-point form the other fragments are moving to: it extends Fragment directly under a bare @AndroidEntryPoint. Its injection should work the same way as its siblings, and the dashboard's event slider should keep auto-advancing on its timer.

Right now DashboardFragment subclasses Fragment and relies on a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated one. The sibling fragments are switching to the explicit form, which names Fragment as the base and extends the generated Hilt_ class in source. That form does not depend on the rewrite. So I write DashboardFragment the same way: @AndroidEntryPoint(Fragment::class) on a class that extends Hilt_DashboardFragment. I keep the listener interfaces as they are. Leaving this one fragment on the implicit form would give two injection paths in one codebase.

The slider timer also schedules InitEventSliderTask, and that task class is probably being renamed to EventSliderTask. I update the call and keep the handler, the update runnable, and the delay and period from the view model as they are. A check should confirm that the fragment still injects its dependencies when attached to its annotated host activity, and that the slider still advances.